The default reminder settings (requires start 1, end 3, send method 0) are saved with a lookup condition that SQLite misreads. As a result, a later save can change the wrong rows or add duplicates. Saving these defaults should update only the matching record, every time.

When `settingLitepal` has no requires range yet, the presenter fills in defaults and calls `saveOrUpdate` with "requires_start = ? & requires_end = ?&send_method=?". In SQLite, `&` is bitwise AND and binds tighter than `=`. So the condition is not three equality checks joined together. It is a chain of comparisons against bitwise results, and it probably matches rows it shouldn't, or misses the real one. Because `saveOrUpdate` updates whatever rows match and inserts when none do, this can overwrite unrelated settings or pile up extra rows. The fix is to join the clauses with SQL `and` and keep the same three bound arguments in the same order.

The same `&` pattern appears in the other presenters and in the timeout settings screen. Those need the same correction so the fix is consistent. The send-settings save also passes timeout getters for the requires columns, so that needs a look too. A test should run the default-initialisation path twice on an empty settings table. It should then assert that exactly one row exists, holding 1, 3 and 0.